In the side-index pre-draw listener, the column array passed to the contacts query is called `strings` in both the empty-search branch and the search-text branch. The name says nothing about what the array is for, so a reader has to look at how it is used to understand it. The wanted outcome is a name that says what the array is. Behaviour should not change.

Today the listener builds a contacts query in two branches. When the search text is empty it queries `Contacts.CONTENT_URI`. Otherwise it queries `CONTENT_FILTER_URI` with the encoded search text appended. Each branch declares a local `String[] strings` holding `Contacts._ID` and `Contacts.DISPLAY_NAME`, then passes it as the second argument to `getContentResolver().query`, sorted by `DISPLAY_NAME` with localized collation. That argument is the projection, so I'm renaming both locals to `projection`. That is the term the ContentResolver API uses, and it matches the `selection` local that already sits beside it.

I could pull the shared array into a single field or constant, since both branches use the same columns. But that is a structural change, and I want this to stay a pure rename. Each local is scoped to its own branch, so renaming both causes no clash. The only places they are used are the two `query` calls, and each call needs its argument updated. There is no behaviour to test. The projection columns, the selection, the URIs and the sort order all stay the same, so the side index should build exactly as before. A compile plus a quick check that the index still lines up with the list rows is enough.